When a player types /bugreport with no text, nothing happens. They get no usage hint and no error, so it looks as though the command is broken or the report went missing. The player should get the configured "missing arguments" message, and nothing should be sent to Telegram. I also want integration tests for the parts that talk to outside services: the bug report that reaches the Telegram chat, with its HTML escaping, and the startup update check warning when a newer version is published.

In `bugreport.execute`, a player sender's arguments are joined inside an `args.length >= 1` branch, and each argument gets a trailing space. The only check for an empty report sits inside that branch and tests whether `message.length() == 0`. That can never be true there, because at least one argument plus a space has already been appended. With zero arguments the branch is skipped entirely and the method falls through silently. The comment at the top even states that calls with no arguments get no reply.

The fix is to move the check: test `args.length == 0` right after reading the player's details, send `messages.bugreport.missing-arguments`, and return before building anything. The dead check inside the loop branch goes away, and the comment should now say that only console senders get no reply. I'm not trying to also reject whitespace-only text. An empty argument array is the real case, and keeping the existing joining and escaping unchanged means reports that already work still produce the same text, trailing space included.

For tests, the integration suite needs fake HTTP endpoints for both the update lookup (resource 86272) and the Telegram send. I start them before each test and stop them after, clearing recorded messages so the tests stay independent. Wiring the plugin to those endpoints probably needs a look elsewhere. The tests should pin down three things. First, a matching version prints no "not updated" line, while a different one prints "§4The Plugin is not updated". Second, a report containing `<b> & $1` reaches the configured chat with parse mode HTML, escaped, with the player's name, ping and server, and the player sees the thank-you line. Third, a bare /bugreport returns the usage line and sends nothing.